Screens in the driver app call the shared xldutils helpers under several different names. Activity launching goes through Navigator, ActivityRouter or ActivityBuilder, and span styling goes through SpanUtils.highlight, SpanUtils.colorText or SpannableUtils. The library is settling on one launcher and one set of span helpers, so the wash settlement screen should use the same launcher and span calls as the other settlement and order screens. Behaviour must stay exactly the same: the complaint screen gets the same extras, and the same character ranges are recoloured and resized.

WashSettlementActivity opens ComplaintActivity with Navigator.from(context).to(...).extra(...).start(). It passes "id", "orderId" and "type" taken from order. It styles text through two overloads of SpanUtils.highlight. The six-argument form colours the trailing "元" of the formatted price with R.color.textColor and gives it a 14sp size from DensityUtils.sp2px. The five-argument form colours the "订单状态:" prefix, range 0..5, with R.color.textColorHint. The sibling screens are moving to ActivityLauncher.with(context)...putExtra(...).start() and to SpanUtils.getColorSizeText and getColorText. So this file has to follow, or it stops building once the old names go away.

The mapping is mechanical. Navigator.from becomes ActivityLauncher.with, and extra becomes putExtra with the same keys and values. The final call stays start(); the other screens use start() and startForResult(0) on ActivityLauncher. The overloaded highlight splits by intent. The size-and-colour call becomes getColorSizeText and the colour-only call becomes getColorText, with arguments unchanged. I'm not adding a local wrapper or keeping an alias for Navigator, because that would work against the point of having one set of names. The import swaps from Navigator to ActivityLauncher. SpanUtils keeps its import.

The order-status text is still hard-coded to "未支付" in this screen, and order is still read without a null check. Neither is touched here. Other users of Navigator, such as the shuttle bus payment screen, move the same way. Any remaining callers in files I haven't updated still need a look before the old classes are removed.

A test should pin down three things. The complaint intent targets ComplaintActivity and carries the three extras. The price span covers only the last character with the 14sp size. The status span covers exactly indices 0 to 5.